TimeSpanSerializer still types its polymorphic lookups against the project's own serializer, encoder and decoder abstractions. It should use the kotlinx.serialization interfaces instead, so it lines up with the other serializers moving to that library and works with the library's encoders and decoders.

TimeSpanSerializer extends PolymorphicSerializerBase. It overrides deserializerFor and serializerFor, and both forward to a lazily built SubtypeSerializer held in serializerDelegate. Right now the signatures use ValueSerializer, StructureDecoder and ValueEncoder. Neighbouring serializers such as StreamRouteSerializer and TmdbDiscoverResponseSerializer are switching to KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. Because of that, these overrides have to match whatever the base class now declares, or they will stop overriding it. So I change only the types. The lookup side takes a CompositeDecoder, because it is called mid-structure. The write side takes a plain Encoder. Both return KSerializer. The forwarding logic and the cast to TimeSpan stay the same.

I still need to confirm that PolymorphicSerializerBase and SubtypeSerializer declare the same kotlinx types. Otherwise the @Override annotations fail or the delegate call does not compile. A test should round-trip a TimeSpan subtype by serial name. It should also check that an unknown serial name still behaves the same as before.